Two rewriting methods in the Presto class each build a separate Datalog program called contractedDp and add every contracted rule to it. That program is never read afterwards, so it only allocates and fills memory and makes the code harder to follow. It should go, and the rewriting output must stay exactly the same.

In both methods, the loop over rules calls replaceSubquery on each one, recomputes the existential join variable classification with identifyEJVType, adds the rule to contractedDp and logs it as "CONTRACTED". Only the add involves contractedDp. As far as I can see it is never returned, passed on or read later in either method, while the real result builds up in out. So it is dead state: a second program that grows with every contracted rule in every iteration and goes unused. One check remains. The rule stays mutated in place, and the debug log still runs, so dropping the extra add should not change what flows into out. I still need to confirm that addRule on DatalogProgram has no side effect on the rule that later code depends on.

I'm removing the declaration and the add together rather than keeping the collection behind a debug flag, since nothing consumes it. The same dead program appears in another Presto method, and TestUtils has an unused JsonObject, so I'm cleaning those up in the same pass. Existing rewriting tests should produce the same programs, which shows the behaviour has not changed.